The deep-link card view holder is typed against a binding class that doesn't match the card layout it actually shows. I want the holder to take and keep the card's own binding, so it gets its root, image, action button, footer and spinner from the right views.

Right now DeepLinkViewHolder stores a DeepLinkBinding in its public binding field, and its constructor takes that type too. It passes binding.root to the base holder and then works with the binding's views. The card layout's generated binding, though, is DeeplinkCardBinding. It exposes titleView, subTitleView, countOneView and so on, but not the names the holder relies on. So I'm adding root, avatarImage, actionButton, footerText and progressBar to that binding. avatarImage comes from coverImage, actionButton from thumbnailImage, and footer and spinner are found by id under root. I'm also adding refreshBindings, which wraps executePendingBindings.

With those names in place, the holder only needs to change the field and constructor type to DeeplinkCardBinding. The rest of its body can stay as it is. I prefer this to renaming every usage inside the holder, because that would spread the change further. I still need to check where the holder is constructed, probably in an adapter that inflates the binding, and update it to pass the card binding. footerText and progressBar can be null if the layout lacks those ids, so a test should bind a model and confirm each of these views is non-null and actually updates.